In `SizeOddsViewAdapter`, the first parameter of `compareValue` is named `minValue`, yet its doc comment calls it the initial value and the method compares the immediate value against it. The name misleads anyone reading the rise/fall colouring logic and should say "initial value." Behaviour must not change.

`compareValue` takes two floats and a TextView. It writes the second value, formatted to two decimals, into the view. When the two are equal it clears the compound drawables and uses the unfocused tab colour. When the second is larger it shows an up-arrow drawable, and the comment says red for a rise and green with a down arrow for a fall. The Javadoc already calls the first argument 初始值 (initial value) and the second 即时值 (immediate value). So `minValue` is just a wrong name: the first argument is a baseline, not a minimum, and it can be larger than the second.

I'll rename it to `initValue` in the signature, the Javadoc tag and both comparisons. That keeps the parameter order and types, so no caller changes. I'm leaving `maxValue` alone to keep this small, though it is also misleading and probably deserves a later rename. No logic changes, so a test only needs to confirm that equal, rising and falling inputs still produce the same text, colour and arrow.